Two local variables in the Fresco video player class have misleading names. A local `Formatter` carries the `m` member prefix, and the `Context` used to open the video settings preferences is called `container`. Rename them so readers aren't misled, with no change in behaviour.

In the time-formatting helper, the local `Formatter` is named `mFormatter`. It wraps a fresh `StringBuilder` with the default locale and formats hours, minutes and seconds with prime marks. The `m` prefix usually signals a field, so a reader may go looking for shared state that doesn't exist. In `getSharedPreferences`, the settings context from `GlobalHolder` is stored as `container`, which hides that it is simply a `Context`. I'll rename these to `formatter` and `context`. Both are method-local, so nothing else in the project refers to them.

I'm keeping the change to renames only. I'm not reworking the formatting logic or caching the formatter, because the point is readability without any behaviour risk. Shadowing needs a check: calling the local `context` inside a view subclass could confuse readers with the inherited context. The method is static, though, so no instance context is reachable there. Output strings and the `"videoSetting"` preferences name stay the same, so existing tests, if any, should pass unchanged.